The places list contract demands `MutableList<CategoriesPlaces>` in `setPlaces` and `onPlacesAdded`. Callers holding a read-only `List` from other screens and presenters cannot pass it without copying or casting. The contract should accept any list, since nothing mutates the passed data.

Right now `PlacesListContract.View.setPlaces` and `Presenter.onPlacesAdded` both take `MutableList<CategoriesPlaces>`. Neither needs mutability. The view probably forwards the list to `PlacesAdapter.setData`, which clears its own `homeItems` and `addAll`s the input. The input list is never modified, so `List` is the honest parameter type. The new `PlacesContract` already hands out `List<CategoriesPlaces>` through `setPlacesFiltered`, so the mutable signature blocks passing those results straight through. I am widening the parameter type instead of adding `toMutableList()` copies at each call site. Copies would hide the mismatch and allocate for no reason.

Implementers of this contract have to change their override signatures too, because Kotlin override parameters must match exactly. The adapter `setData` methods get the same widening, and so does the equivalent in the trees and profile screens. I also need to check every implementing class for any code that mutates the received list; that code must copy first. A test should confirm that passing an immutable `listOf(...)` renders correctly and that `setData` still replaces rather than appends.